This collector stores text field state under a type whose name, w_2, is unclear, while the state it fills is shared with other text field code. It should use Compose's TextFieldValue so the type is plain to readers and matches the code that consumes this state, without changing behaviour.

Today, when a non-null FormFieldValueModel arrives, the collector builds a w_2 from the model's value with the arguments 6 and 0L. It then makes a copy through w_2.b, with a selection from g_2.f(length, length), so the cursor sits at the end of the text. It writes that copy to valueState and writes an h_2 built from the model's description to descriptionState. A null emission leaves both states alone. I want to keep all of that exactly as it is and only swap w_2 for androidx.compose.ui.text.input.TextFieldValue. The constructor arguments and the b copy call stay the same, so nothing changes at runtime.

The swap has to be made everywhere at once, not just in this file. Listeners such as TextChangeListener and TextFieldChangeListener cast the shared state values back to TextFieldValue. If a collector still wrote w_2 while readers cast to TextFieldValue, those casts would probably fail. Other remaining uses of q4.w_2 still need a look. A test should check that "abc" produces a value of "abc" with the selection at 3..3 and the matching description, and that a null emission leaves both states unchanged.